The quality picker views pass bare -1 and -2 as layout sizes, for example the matchParent and wrapContent fields in ResolutionFpsSelector and the addView calls for spacers and buttons. Readers have to decode these numbers. The code should state the intent by name, with layout behaviour unchanged.

In ResolutionFpsSelector, the init block sets matchParent to -1 and wrapContent to -2. The divider between columns is added with addView(divider, 1, -1), which makes it one pixel wide and full height. DateTimePicker does the same with -1 and -2 in its spacers, buttons and columns, and its comments have to spell out "(-1)" and "(-2)" to explain them. These values are the framework's MATCH_PARENT and WRAP_CONTENT. I'll reference ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which needs an android.view.ViewGroup import in both files.

The literal 1 for the divider width and spacer height is a real pixel size, not a sentinel, so it stays a number. In DateTimePicker I'll also drop the numeric notes from the comments so they don't repeat the constants. The constants have the same values as the literals, so layout output should be identical. It is still worth checking on a device that the divider fills the row height and the weighted buttons share space as before.